The PowerM component has hard-to-read code. Version checks compare the SDK level against bare numbers like 21, 24 and 29. Locals carry cryptic or capitalised names such as BM, IPSM, mpowerprofile_ and F. System services are looked up through the context instance (context.BATTERY_SERVICE) instead of through the Context class. None of this changes what the component does, but it makes the API-level logic harder to check and leaves static-access warnings. The goal is to clean this up without changing behaviour, following the same naming and version-constant conventions now being applied across the other components.

Right now PowerM decides what to do on the device by comparing Build.VERSION.SDK_INT with plain integers. In the registration path it asks for BROADCAST_STICKY a second time when the level is at least 21 and below 24. getSetChargeTimeRemaining only calls computeChargeTimeRemaining at 29 or higher. IsPowerSaveMode already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles. A reader has to recall that 21 is Lollipop, 24 is N and 29 is Q. The sibling components (ConnectivityX, Intents, Platform) are getting the same treatment, so I want PowerM to match them.

The fix is a straight substitution: LOLLIPOP for 21, N for 24 and Q for 29. These constants are compile-time ints with exactly those values, so the bounds stay the same. The first check stays inclusive at 21 and exclusive at 24, which still covers API 21–23 as the comment there says. The charge-time check stays inclusive at 29. I am careful not to turn the < into <=, because that would quietly pull N into the second permission request.

I also want to fix service lookups written as context.BATTERY_SERVICE and context.POWER_SERVICE. They compile, but they reach a static field through an instance, which is misleading and draws warnings. Context.BATTERY_SERVICE and Context.POWER_SERVICE are the same strings, so the service we get back is unchanged.

The rest is renaming local variables and fields. In getSetCapacity, the reflected constructor becomes constructor and the instance becomes powerProfile. BM becomes batteryManager, IPSM becomes powerSaveMode, and the inner PermissionUtils field F becomes form. Calling that field form shadows the constructor parameter of the same name, but the constructor assigns with this.form = form, so that is fine. The inner class may also shadow a form field on the outer component. The build methods call form.askPermission, and within the inner class that resolves to its own field, which holds the same Form passed in. I considered also renaming PID and PInterface. I am holding off to keep the scope narrow and in line with how Intents handles its own copy of PermissionUtils.

I leave the reflection logic as it is. That covers the repeated Class.forName lookup, the Double cast, and throwing RuntimeException with the "PowerM.Capacity - Class exception." message. Caching the class or reworking the error handling is a behaviour question and does not belong in a readability pass. The charge-time fallback stays the same too: below Q the stored value is returned, and -1 still passes through from computeChargeTimeRemaining.

There is no new behaviour to test, so the main check is a clean compile with no new warnings. A quick run on emulators would confirm it, if available. On API 22, the BROADCAST_STICKY request should still appear. On API 24 it should not. On API 29 or higher, charge time remaining should return a real estimate, or -1 when not charging. IsPowerSaveMode should still reflect the system toggle. Battery capacity should still come back as before.